Opening a template in the editor is not reported to analytics today. The editor destination isn't wired up, and nothing turns an opened template into an analytics event. We want every template open to record a "template shown" event with the template's name, its category name, its plan tier (free or pro), whether it is animated, and the screen it was opened from. Product needs this to see which templates and categories people actually open, and how free and pro templates compare.

Right now SwitchingCollector only builds cases 2, 10 and 11. Any other caseId, including the one for an opened template, reaches the else branch and throws NoWhenBranchMatchedException. On the navigation side, the editor branch of ScreenContent also throws. The editor's reportOpened path therefore has nowhere to deliver a TemplateOpened2. I'll add case 17. It casts the value to TemplateOpened2, takes the template and category names from baseTemplate and baseCategory, and calls track on the Analytics held in first, passing a TemplateShown built with the ScreenContext2 held in second.

For the tier, I'm mapping PremiumType to PlanTier with an exhaustive when over Free and Pro, with no else branch. That way, if someone adds a new premium type, this code stops compiling instead of quietly reporting the wrong tier. "Animated" means at least one item in scene.layers has a mediaItem whose animation is non-null. A null or empty layer list counts as not animated, and the loop stops at the first match. The casts follow the pattern the other cases use, so a wrong type here fails loudly. Upstream, TransformingCollector mode 11 passes TemplateOpened2 values through and silently skips anything else, so it has to come out of the not-built list. ScreenContent's editor branch needs to read LocalAnalyticsHandler in composable scope and call reportOpened inside a LaunchedEffect.

Tests should check four things. The names and tier come through correctly for both Free and Pro. isAnimated is false for null layers, for empty layers, and for layers with no animation, and true as soon as any one layer has an animation. The screen context is passed through unchanged. Mode 11 forwards TemplateOpened2 values and drops other types without throwing.